In the photo editors, the first rendered image does not show the whole photo fitted inside the view, so the user opens an editor and sees a wrongly scaled picture. The first render should fit the full image in the view. Later re-renders, for example after moving a slider, must still keep whatever zoom the user has already set, so that tweaking a setting does not throw away their view.

In ActivityPhotoEditorBase, when a render finishes, the new bitmap goes into editorImage. If imageZoom exists, the code copies its current display matrix, calls imageZoom.update(), and then always calls restoreZoom with the copied matrix. On the very first render there is no earlier image, so the copied matrix is only whatever state the zoom helper started with, and restoring it overrides the fit that update() would otherwise apply. That explains the badly fitted first image. My fix is to check, before setImageBitmap, whether editorImage already has a drawable. Only then is there a real zoom worth keeping. I call restoreZoom only in that case, and leave update() alone to fit the first image (FIT_CENTER). The check has to come before the bitmap is set, because after that the drawable is never null. I prefer this to dropping restoreZoom altogether, because re-renders from the sliders must keep the user's zoom.

The test in the editor tests should check both paths on the eye colour editor. After opening, getDisplayRect() must lie inside the view's width and height and span almost the full width. Then, after setScale(2f) and moving seekbar_size, the display rect must be exactly what it was before the re-render.